The model classes in app.webview, such as Element, build their equals checks on an unclear helper, H6.a_2.e, whose purpose a reader cannot tell from its name. Equality should read as a plain, recognizable null-tolerant comparison so that anyone reviewing or changing these classes can see what it does.

Element.equals casts the other object and then compares fontSize, fontWeight, textColor, type, fileName and value one by one through H6.a_2.e. Judging by how it is used, and by the Card comment about null-tolerant comparison, it probably compares two nullable values null-safely. The name says none of that. The same call shows up across the package: CardButton, Mapping, Action, Page, Card and others. In OfferCardEffect a sibling helper, H6.a_2.R, is applied to the coroutine result. I'll use Kotlin's standard Intrinsics.areEqual for equality and ResultKt.throwOnFailure for the result check.

I could write the null checks by hand or call java.util.Objects.equals. The rest of the code already relies on Kotlin runtime classes, though, so the standard intrinsic fits better and has the same semantics. In each file I only need to add the imports and swap the calls. The order of the checks and the early returns in Element stay exactly as they are. A test should confirm that two Elements match when fields are null on both sides, and differ when only one side is null or when any single field differs.